In the backup screen's restore path, some names no longer say what they hold. The result passed to showResultMessage is still called a save-contents result even though it comes from restoring a backup. The variable holding the database file path is called a folder. Rename them so the code reads correctly, with no change in behavior.

Right now the restore flow gets the database's path by calling getDatabasePath on itemRepository.getDatabaseName(). It stores that path in a variable called dbFolder, logs it, and wraps it in a File that it hands to driveBackupHelper.restoreBackup along with the content resolver and uri. The success listener names its Pair argument saveContentsResult and passes it on to showResultMessage, which uses the same parameter name. Both names mislead. The value is a database file path, not a folder; the comment just above already says the backup is restored onto the database's own path. The Pair comes from a restore, not a save.

I'll rename dbFolder to dbPath and saveContentsResult to restoreResult, both in the lambda and in the showResultMessage parameter. I'll leave the log text "dbDir = " as it is, so the log output stays identical. These are local names only, so nothing outside this class should need to change. Behavior is the same, so no new test is needed. The existing restore error toast should still work.